On the on-shelf search result screen, the tracked "scanned/selected" index gets out of step with the list. Selecting a row by tapping does not update it. After a row is fully shelved and removed, or the list reloads from page one, it still points at an old position. It should always follow the real selection and be cleared when that row goes away.

The activity keeps two indices, selectPosition and selectScanInt. When the user taps an item, the handler clears every bean's select flag, sets selectPosition, marks that bean selected and refreshes the adapter, but it leaves selectScanInt alone. Whatever code reads selectScanInt, probably the scan path, still uses the old row. Two other places can also leave a stale index. One is the successful put-on case where both checked amounts equal the remaining good and defective quantities, so the bean is removed from contentBeans. The other is the first-page reload, which clears contentBeans. In both cases selectScanInt could point past the end of the list or at a different item.

The fix keeps selectScanInt in step at those three points. It takes the tapped position, and it becomes -1 when its row is removed or the list is cleared. I reset it rather than move it, because after a removal nothing is selected. I still need to check that every reader of selectScanInt treats -1 as "no selection". A test should cover three cases: tap then scan, fully shelving a selected row, and a pull-to-refresh reload.